The configuration loader and saver in DesmodoConf open the ini file and never close it, so each load or save leaves a file handle dangling until garbage collection. The file should be closed reliably after reading or writing, even when loading or storing fails.

Right now the load path hands `new FileInputStream(iniFile)` straight to `props.load`. The save path does the same thing with `new FileOutputStream(iniFile)` and `props.store`. Neither stream is ever closed. The handle stays open until finalization. On some platforms that keeps the ini file locked. On the write side, `store` flushes its data before returning, so the harm is the handle left open for writing rather than an incomplete file. Each call is a small leak, and it adds up if the configuration is reloaded or saved often.

I'll keep each stream in a local variable and close it in a finally block after `load` or `store`. That is the idiom the surrounding code style supports. The existing catch blocks stay as they are: close throws IOException just as load and store do, so a failure from close is still reported where it was before. A test should confirm that after a save the file can be deleted or reopened straight away, and that a failed load still releases the handle.